HlsSessionPlayer has fallen out of step with the other players. DashPlayer, HlsPlayer and ProgressivePlayer now share one base class, one JSON parser, one constants helper and the same playback, error and media-item types. This player still builds against the older versions, so it breaks as soon as those are retired. Bring it onto the same foundations the other players use, keeping its behaviour exactly as it is: caption handling, manifest URL lookup, media ID derivation, player options, error-ID mapping and the media item it builds with its VTT subtitles.

Today HlsSessionPlayer extends AbstractPlaybackPlayer and takes a PlaybackController. It reads the playback error as a PlayerError with named accessors and uses the older util.Constants and parsing.JsonParser. It builds its media item through ClippingBuilder, MediaItemBuilder, SubtitleBuilder, ImmutableDefaults and Result. The sibling players in this change move to AbstractCalvaRix, U_2 as the controller, E0.PlaybackException, app.player4.JsonParser, common.Constants and Guava's ImmutableList. This class has to follow, or it is the one holdout left on types that are going away.

The simplest approach is a type-for-type substitution that keeps every branch and number intact. On the parser side, parseTracks becomes addCaptions, getString("h6") becomes getManifest("h6"), and parseOptions becomes buildMediaInfo, matching how the other players now call it. Constants.sanitizeUrl becomes Constants.getMediaId, the same call DashPlayer uses on accountId. The gating stays the same: tracks are parsed only when the video is not downloaded or options.notCached is set, and a tracks JSON error still leaves captions empty without aborting.

The error path needs care. Several of the new types expose short, unclear member names, so I map each one from how HlsPlayer already uses PlaybackException. B is the error type, f() gives the unexpected RuntimeException, e() the source exception and d() the renderer exception. For HTTP failures, z_2 takes the place of HttpException and its u.a holds the request URI. B_2 takes the place of InvalidStatusException and its w field holds the response code. I keep the NullPointerException guard around the URI read. Everything downstream stays untouched: the m3u8 versus other-URL split into 5132/5133/5130 and 5112/5113/5114, and the CryptoException mapping from 6190 to 6194 with 6196 for unknown codes.

The media-item builder follows the same rule. u_2 replaces the clipping builder. On DrmConfigBuilder, b is the license URI and a is the scheme, so the state check becomes "b is null or a is not null". The DrmConfiguration is still attached only when a scheme is set, which this code never does. The default subtitles become ImmutableList.of(). Each caption becomes a p5.c_2 whose d, e and f take the normalised "text/vtt" MIME type, the language and the label. Then mediaItem.a() produces the builder, its i field receives ImmutableList.copyOf of the configurations, and a() builds the item. I would rather confirm these field roles against the class definitions than trust the positional guess.

There is a naming collision to handle. The media item being built is now v0.MediaItem, but playbackInfo.mediaInfo is of type app.player2.MediaItem, the same type the other players import. Importing both would clash, so I fully qualify the local variable's type and import the v0 one. Similarly, c_2 from Z2 is imported for the item builder while the subtitle builder p5.c_2 is written fully qualified. I drop the unused imports (VideoInfo, MediaItemBuilder, SubtitleBuilder and the like), but keep DecodeException and RendererException because the error mapping probably still relies on them. Whatever else still references AbstractPlaybackPlayer or PlaybackController probably needs a look too.

Tests should pin down that behaviour is unchanged. An invalid-status error on a URL containing "m3u8" should give 5132 for a 4xx and 5133 for a 5xx. Non-m3u8 URLs should give the 51xx codes. An unexpected set-surface error should give 6121. The built media item should carry the HLS MIME type, no DRM configuration, and one VTT subtitle per caption with the right language and label. A downloaded item without notCached should get no captions.